The last-read-time sync no longer fits the classes around it. It builds Firestore field paths through a helper from the unrelated `ErrorMapper` class. It also still creates and runs the reservation chat-room update in an older way that no longer matches the updater or the repository.

The sync should keep writing one field per room, named "lastReadMessageTime." followed by the room key, with the same values. It should run the same update on the repository's dispatcher and compile against the current classes.

Today `LastReadTimeSyncer` turns each map entry into a pair. The key comes from `ErrorMapper.prefixKey("lastReadMessageTime.", key)`, and the value is re-boxed from the entry. It collects the pairs with `MapsKt.toMap` and then calls `withContext` on `repo.dispatcher.context`. The block it passes is a `ReservationChatRoomUpdater` built with a trailing null continuation, so the updater itself serves as the suspend block. The updater has since changed shape. It now takes only repository, user id, organization id and data, and exposes `invoke(Continuation)`. The dispatcher is read through `getDispatcher()`. So the current call no longer lines up.

The prefix is plain string concatenation, so I drop the `ErrorMapper` import and write `"lastReadMessageTime." + key` directly, with no borrowed helper. For the context switch I build the updater first. Then I hand `withContext` a `Function2` that ignores the scope and forwards the continuation to `updater.invoke`. I don't try to make the updater a two-argument block again; I adapt to its new form. Behaviour should otherwise stay the same. An empty input map still runs the update with empty data. A null value still throws when it is unboxed. `COROUTINE_SUSPENDED` is still passed back unchanged, and any finished result becomes `Unit`.

A test should check the exact field names and values, that an empty map still triggers an update, and both return paths.